The checklist row code still depends on our own recycler classes (RecyclerAdapter, RecyclerViewHolder) and on a few oddly named helpers. The rest of the list code is moving onto the standard AndroidX RecyclerView. Adapters such as EditableChecklistAdapter and MultiTypeAdapter, and holders such as EditTextHolder, become plain RecyclerView adapters and view holders. The checkbox change listener shared by reminder rows and editable rows has to accept and cast those types. Otherwise the module stops compiling once the old recycler package goes away.

CheckChangeListener is one listener class for two row kinds, chosen by the int kind. Kind 0 casts its holder to ReminderItemHolder and its owner to MultiTypeAdapter. Every other kind casts to EditTextHolder and EditableChecklistAdapter. Its fields and constructor are typed as recycler.RecyclerViewHolder and recycler.RecyclerAdapter, and the local holder variables in both switch branches are declared as RecyclerViewHolder. EditTextHolder now extends RecyclerView.ViewHolder, and the adapters now extend RecyclerView.Adapter. So those declarations and casts no longer fit the old types.

The smallest fix is to retype the fields, the constructor parameters and the two locals to AndroidX ViewHolder and Adapter, and to import them from androidx.recyclerview.widget. I'm keeping the raw Adapter type for owner rather than adding a type parameter. The listener serves two unrelated adapters and casts to the concrete one per kind anyway, so a generic would gain nothing. I also keep the single kind switch instead of splitting it into two listener classes. Splitting is tempting but would mean touching every place that constructs the listener.

The casts stay valid only if ReminderItemHolder is also a RecyclerView.ViewHolder now, and I still need to confirm that in its file. The same goes for the kind values each call site passes. The bodies after the casts are unchanged. A useful check builds one listener per kind with a real holder and adapter, toggles the checkbox, and asserts that the right item's state changes. It should also assert that no ClassCastException is thrown for either kind.